When a frame's picture is already the same size as the frame view, picking that frame does not show it as it should. The view should draw the chosen frame exactly as it decodes from its resource, whether or not it needs resizing, so users see the frame they selected.

FrameView holds a list of frame resource ids, `frameResources`. `setFrame` picks one, and `onDraw` paints it over the layout. The frame is fitted to the view's size, which comes from `FrameScreenActivity.screenWidth`. A frame that has to be resized probably draws fine. The equal-size case is where things probably go wrong. My guess is that the fitting step hands back the very same bitmap when no scaling is needed, and the code then treats that result as a throwaway copy, recycling or replacing the source. The fix is to notice when the fitted bitmap is the decoded one and keep it, rather than always forcing a rescale. I still need to look at how FrameView stores and releases the frame bitmap before settling on this.

For the test, in FrameLayoutsTest, I set `screenWidth` to 64, meant as a size that needs no resizing for `frame_7`; I should confirm that before relying on it. I build a view with a placeholder resource at index 0 and `frame_7` at index 1, call `setFrame(1)`, and draw. Then I assert that the top-left pixel equals the pixel decoded from `frame_7`. Since `curScale` has just been reset to 1, the scale does not distort the check.